The dialog button listener is hard to read. Its field holding a MediaFileTask is called `dialog`, its onClick parameters are opaque (`dialogInterface`, `i`), and its doc comment says buttons call "complete" when the code calls invoke. The names and comment should say what the class actually does, with no change in behavior.

Right now DialogButtonListener keeps the MediaFileTask in a public final field named `dialog` and fills it from a constructor parameter called `mediaFileTask`. onClick reads `MainActivity.defaultIndex` into a local `i2`, then calls `invoke()` on that field whatever button index it gets. The name `dialog` is easy to confuse with the DialogInterface parameter of onClick. The class comment also names a "complete" method, but the code calls invoke. I rename the field and constructor parameter to `task`. I rename the onClick parameters to `dialog` and `which`, following the platform's OnClickListener convention. I fix the comment to say invoke.

The field is public, so I still need to check other code for anything reading `.dialog` on this listener. I leave the unused `i2` read of `defaultIndex` alone, since why it exists is unclear and removing it is outside this rename. The related listener code renames `viewModel` to `fileManager` in the same spirit. The only thing worth testing is that every button index still calls `invoke()` exactly once.